Date utilities expose several overlapping ways to get the current date-time string, and callers across the app, including the account screen's sync and handover actions, use different ones. We want a single canonical helper used everywhere, so timestamps stay in one consistent format.

On this account screen, `DateUtil.getCurrentDateTime()` is called in two places. When a sync is started, it stamps `DeviceSettings.setLastSyncTime`. On handover confirmation, it supplies `endTime`, which `doHandover` receives together with `cashierData.getLoginDatetime()`. Elsewhere, `now()`, `currentDateTime()` and `getCurrentDateTime()` appear to do the same job under different names, and some call sites are already moving to `getDateTimeStr()`. I will point both calls here at that helper as well.

I could keep the old names as thin delegates, but that preserves the duplication we are trying to remove. Moving every caller lets the aliases go.

The main risk is format. The last sync time is probably read back for the "sync time less" check, and the handover end time sits beside the login time. So `getDateTimeStr()` must produce the same pattern the old helper did. It is probably "yyyy-MM-dd HH:mm:ss", because another caller passes its result to `addTime` with that pattern, but I still need to confirm this in `DateUtil`. A test should pin down that the stored last-sync value and the handover `endTime` keep that exact format.